The ModificatorsAdapter stores its list of BarMenuItem objects in a property called countryNames. The items are menu modifiers, not country names, so the name misleads anyone reading or changing the adapter. The list should carry a name that matches what it holds. Behaviour must not change.

The constructor takes a private List<BarMenuItem> named countryNames. getCount, getItem, getItemId and getPosition all read from it. The name is probably a leftover from a generic spinner adapter. The class comment says both views show each item's weight, so the list clearly holds menu items. I'll rename it to items, which fits BaseAdapter's vocabulary and the getItem method. I'm not choosing something longer like modificators, because the element type already says what the items are.

Since the property is private, nothing outside the class can refer to it by name. Callers pass it positionally or by parameter name, though. A named argument countryNames = ... at a call site would stop compiling, so I still need to search for that. The body of getView around the hidden lines also needs checking for any remaining references. The rename changes no behaviour: getItemId still throws when externalId is null or not a number, and getPosition still returns -1 when nothing matches. A test on getPosition and getCount is enough to confirm the adapter still resolves items the same way.